Several service implementations in the fiveflow module build objects that are never used. They create an empty ArrayList or a fresh entity and then overwrite it right away with a mapper or service result. They also set a local flag or counter to a starting value and then return it or reassign it unchanged. This makes the code look as if those defaults matter when they do not, and it leaves unused imports behind. Clean these services up so each value is declared where it is really obtained. Observable behaviour must stay exactly the same.

In this service, dataSynchronization sets a local flag to false and returns it untouched. The save path sets count to -1 and then immediately assigns the result of fiveflowProjectOutputMapper.queryCount(map), so the -1 is never read. The query method starts list as a new ArrayList, but both branches reassign it, to findAllSpecial for the exact unit "process-1-01" and otherwise to findAll. findOne builds a new FiveflowProjectCode only to replace it with the mapper's result. None of these first values can reach the caller, so they only mislead readers. For example, someone might think findOne never returns null, but whatever the mapper returns, including null, is passed straight through.

I'll make each of these a direct declaration or a direct return. For list, I leave it declared without an initializer. If the if/else truly assigns it on every path, the compiler's definite-assignment check will confirm that, and that protects me better than an empty default would. Once nothing else uses ArrayList, its import goes too. Sibling services share the same pattern, with throwaway ArrayLists and entities before findAll, findByMid, selectByPrimaryKey, queryById and findOne calls and a constant-false dataSynchronization. I tidy them in the same way and drop their unused imports.

There is nothing to fix in behaviour, so tests should confirm that nothing moves. A test should check that dataSynchronization still returns false. A duplicate save should still come back with an empty id. "process-1-01" should still route to findAllSpecial while a missing unitId goes to findAll. findOne should pass the mapper's result through as it is.